Nothing covers what happens when someone registers with an email that already belongs to an account. A failed registration must leave the user signed out and stay on the login screen, not open any other screen. Without a check, a regression here could go unnoticed.

The account tests cover registering and logging in, but none covers a registration with an email that is already taken. The setup already has what this case needs. signedIn("ann@example.com") creates Ann's account, signing out clears the session, and launch() opens the login screen. From there I type a different name and password with Ann's email into name_reg, email_reg and password_reg, then tap do_register.

After idle() lets the auth call finish, the test should check two things. FirebaseAuth must have no current user, so the failed registration signed nobody in. The application must have no next started activity, so the screen did not move on to the fest list or the splash. I am not checking any error text, because that would tie the test to one message. The other test files are being tidied at the same time, for example picture-taking moving into a shared helper in AppTestCase. None of that changes this test.